In ObstacleLayer, the collision-lookup method findHitObstacle takes the player's sprite under the parameter name `pp`, which says nothing about what it holds. Readers of this collision code must trace callers to understand it. The parameter should have a self-explanatory name, and behaviour must not change.

findHitObstacle walks the segment list from H(), and for each segment's obstacles it applies a cheap distance filter before the exact collidesWith test. Its sprite argument is `pp`. The method uses it in two ways. Once it fetches the player rectangle lazily via y() when some segment is in range. For each obstacle it computes dx and dy from the sprite's A() position against the obstacle's converted point. The name `pp` is opaque, and the surrounding comments already speak of "the player rectangle", so I'm renaming it to playerSprite to match that wording.

This is a pure rename of a private method's parameter. The signature stays the same to callers and no other file needs edits. I only have to make sure every reference inside the method is updated: the y() call and both A() uses in the dx/dy computation. A leftover `pp` would fail to compile rather than misbehave silently. No new test is needed. Existing collision behaviour should be unchanged, and a compile plus the current gameplay checks cover it.